The position screen does not build against the real libraries it depends on. Its pager adapter base class, page-change listener and shake-detection helper are referenced by short, unclear names that do not match any real AndroidX or shake-detection API, so the activity does not compile and cannot be maintained. The screen should use the proper, readable library types, so that paging between positions and the shake gesture keep working as before and the code can be read and built like the other screens being cleaned up in the same pass.

PositionActivity builds its pager adapter by extending a class imported as androidx.fragment.app.h. It registers an anonymous ViewPager.f as the page-change listener. For shakes it implements ShakeDetector.ShakeListener from an unnamed package, builds a detector and calls register(sensorManager) on it. None of these names match a real API. The overrides inside the listener, such as onPageScrollStateChanged, already carry the proper ViewPager.OnPageChangeListener method names, and the adapter's super(fm) constructor fits FragmentStatePagerAdapter. So I rename the types to match the methods, and I leave the method bodies alone. The sibling slider activity and BaseActivity get the same kind of renaming, so all of them should resolve the same way.

For the shake detection I switch to com.squareup.seismic.ShakeDetector and keep the existing approach. That library's callback interface is ShakeDetector.Listener, and its method is hearShake, which the comment in onCreate already names. Its lifecycle call is start(SensorManager), not register. I could keep a small in-project detector, but the activity already uses the Seismic shapes, so the dependency is the smaller change. I still need to check that the activity's hearShake has exactly the signature Seismic expects, and that the Seismic dependency is declared in the build. The PositionFragment import from the unnamed package stays as it is for now.

The other override names in the anonymous page listener, onPageSelected and onPageScrolled, need a look, because the interface requires all three. The first check is simply that the project compiles. Beyond that, a test should show that swiping pages still updates the favourite and to-do buttons for the selected position, and that a shake on this screen still reaches hearShake.